In the SQLite helper, `updateBook` builds its ContentValues from hard-coded column name strings instead of the column constants the class uses elsewhere. If a constant's value differs or changes later, updates silently target the wrong column or fail. Make it consistent.

Right now `updateBook` grabs a writable database (with a stray double semicolon) and puts the title, full path, actual name, temp name and author into ContentValues under literal keys such as "title" and "fullpath". It then calls `db.update` on `table_BOOKS`. The table name is already a constant, and the helper probably defines `book_TITLE`, `file_FullPath`, `file_ActualName`, `file_TempName` and `book_AUTHOR` for the schema. Using literals here means this method only works while those constants happen to hold exactly these strings. I still need to confirm the constant values match the created columns.

I'll use the constants directly instead of redefining any strings, and drop the extra semicolon. The update should behave the same if the literals already matched. If they didn't, updates start hitting the real columns. The where clause and the rest of the method stay as they are. A test should insert a book, update each of the five fields, and read it back to check that every value changed and that `updateBook` returns 1.